The tender-subscription settings page needs a section that can be expanded to show more options, such as the qualification tags. Today the activity has no handle on that container, so it cannot show or hide the section. This blocks the wanted expand/collapse behaviour.

The view binder for ZhaobiaoDIngyuePageActivity wires up titleBar, the notify switch, the keyword views, tagZizhi (a TagFlowLayout) and the real-time RadioButton with its click listener. It has nothing for the container that holds the collapsible content. The layout is probably getting a new container with id layOpenContent, and the activity needs a field for it so it can toggle visibility. Because this binder is generated by ButterKnife from the activity's annotated fields, the binding has to appear here too. Otherwise the field stays null, and toggling it would crash.

I bind it as a plain View with Utils.findRequiredView and no cast, because visibility is all the activity needs. It gets no click handler; the existing toggle control will drive it. I put the binding right after tagZizhi so the order follows the layout. In unbind, next to the other fields, I set layOpenContent back to null so the activity is not held after teardown. The activity also needs a matching field. Because the lookup is required, the layout must define the id, or binding fails with a missing-view error. A test should open the page and check that layOpenContent is non-null and that its visibility changes when the section is toggled.